After a form field model is restored through Java serialization, for example after the process is recreated, reading or setting `shouldValidateOnFieldInteraction` fails instead of behaving normally. The flag should simply come back as off after a restore and can then be turned on again. It must still stay on once it has been enabled.

Right now `shouldValidateOnFieldInteraction` is delegated to a `ValidateOnInteractionDelegate` (an `ObservableProperty`), and the delegate field is marked `@delegate:Transient`. Java deserialization does not run the property initializer, so the transient delegate reference comes back null. The first get or set after a restore then dereferences null and throws, when it should act as an unset flag. I am replacing the delegate with a plain `@Transient` Boolean backing field that defaults to false. A JVM boolean field that is left out of deserialization comes back as false, which is exactly the state I want. A custom setter keeps the one-way rule: it accepts the new value when the current value is false or when the value is unchanged, so once the flag is true, setting false has no effect.

After this, the private delegate class probably has no users. I need to check whether anything else still references it before deleting it, and I have to update the KDoc so it describes the field rather than a delegate. A test should serialize a model and deserialize it, then check that the flag reads false without throwing and can be set to true. It should also check that false is ignored after true, both before and after a restore.